The content-item renderers branch on bare numbers for the item type (0 for text, 1 for image, and so on), so the meaning lives only in comments and has to be kept in step by hand across several fragments and the value object. Each type should have one shared, named definition that every place uses.

In NewsContentFragment1 the item-type switch uses case 0 for text, where tvContent is shown and filled, and case 1 for images, where ivImg is sized from getImgWidthMax(). Other fragments and ContentItemVo's isText and isVideo compare against the same raw integers, and a comment even has to spell out the mapping. The numbers are spread across classes with nothing tying them together. A single misread in one renderer would drift silently away from the others.

I want compile-time int constants in a shared type holder, named TEXT, IMG, COMMENT and VIDEO. Plain static final ints still work as switch labels, so the switches keep their shape. An enum would need the JSON mapping for type reworked, and I'd rather not do that for a naming cleanup. This fragment needs only the import and the two case labels, and its behaviour must not change. A test should check that text items still show tvContent and image items still show ivImg.